The conversation previews list still relies on helpers the rest of the presentation layer is leaving behind: the old string provider with getter functions, the old view-extension package, and the old agent-avatar mapper and adapter. Sibling screens such as the single-conversation screen already use the shared `BeaconStrings` class and the newer view helpers. That leaves the previews list inconsistent with them, and it will stop building as the old pieces go away. It should be brought onto the same helpers, behave exactly as it does now, and stay out of the library's public surface.

Today `ConversationPreviewAdapter` is a public class that takes a `BeaconStringProvider` and calls functions on it: `receivedText()`, `waitingForAnswerText()`, `lastUpdatedText()` and `justNowText()`. It builds the agents strip with `AgentAvatarMapper::map` wrapped in `AgentAvatarListAdapter`, and passes `null` as the second argument to `renderAgents`. It toggles views with `setVisible`/`hide`/`show` from the `extensions.view` package and wires the row click through `setDebouncedClickListener`. It reads `createdBy.isSelf` as a property, calls `relativeTime(createdAt, …)` and `fromHtml(this)` as free functions, and is otherwise plain binding logic that I want to leave untouched.

The need comes from the shared pieces moving. `BeaconStrings` now exposes its texts as property getters; `errorLoadingMore`, `replySentText` and `errorOpenUnknown` turn from functions into `val … get()`. The new `ConversationAdapter` already imports `hide`, `show` and `showOrHide` from `extensions.views` and uses `relativeTime` from `data.extensions`. So I switch the constructor and the nested `ConversationViewHolder` to `BeaconStrings` and read the texts as properties. I swap to the `views` helpers (`showOrHide` for `setVisible`, `throttledClick` for the debounced click) and use `relativeTime` and `fromHtml` in their receiver form. I build the agents from `item.agents.map { it.toAgentUi() }` wrapped in `AgentsUi`. `isSelf` becomes a call, `isSelf()`, which I infer from how the domain model is heading; I still need to check it on `PreviousMessageCreatedBy`. `renderAgents` probably no longer accepts a nullable callback, so I pass an empty lambda where `null` went, which keeps "do nothing on tap".

`BeaconStrings` is declared `internal`. A public class cannot expose an internal type in its constructor, so the adapter has to become `internal` too. That also matches the goal of keeping it off the public API. The nested view holder is fine as is, since its effective visibility follows the enclosing class. I considered keeping a thin `BeaconStringProvider` shim that forwards to `BeaconStrings`, to avoid touching this file. But that keeps two string sources alive, and the other screens are already on the new one, so a direct migration is cleaner.

The behaviour must not drift. The header still reads received text, then ". ", then the waiting-for-an-answer text. The last-updated value keeps its leading space. A blank or null subject still falls back to the first thread's preview parsed from HTML, then to "". The safe-call chains have to keep their null semantics. With `createdBy?.isSelf() == false`, a null author still counts as "not false", so the unread dot stays hidden. `customerViewed == false` still treats null as viewed. In `bindReceivedLabel` the `?: true` fallback still shows the label when the last thread's author is unknown. The recent-agent-started branch has to stay ahead of the agent-started branch.

Callers that build `ConversationPreviewAdapter` need to pass `BeaconStrings` instead of the old provider. Any public code that referenced this adapter would also break with the visibility change, which I need to check. If nothing else in the module still uses `AgentAvatarMapper`, `AgentAvatarListAdapter` or the old `extensions.view` helpers, they can probably be retired, but that needs a look.

A test should pin the header string composition and the unread indicator across the cases of `customerViewed` being true, false and null, including a self-authored last thread. It should cover the received-label matrix: no last thread with a self author, a last thread by self, a last thread with an unknown author, and a non-self author. It should also check the subject fallback for null, blank and missing first-thread cases, and that a rebound row's click fires for the new item only.